The order detail request, and many others across the app's presenters, hardcode the same server address and port in their URLs. Moving the backend or pointing a build at another server means editing every call site. The server base address should be configured in one place.

Right now OrderDetailPresenter.loadData builds its RequestParams from a literal string holding a fixed host, port 1010 and the path /order/GetOrderDetail. It then adds OrderID and posts with request code 2017. The same literal base shows up in OrderPresenter, ScreenPopPresenter, ScreenPop2Presenter, PersonPresenter, CommentPresenterImpl and HousePresenterImpl, probably in more files too. A server change means a hunt across the codebase, and any endpoint that gets missed keeps hitting the old server.

I'll point these requests at the shared base defined as ANT2_IP in the Ip helper class in com.galnebex.ant.common.help, and keep only the path at each call site. I'm not building a new config layer or per-presenter fields, because one shared string base is the smallest step that removes the duplication. One edge case is slashes. Each path starts with "/", so the base must not end with one, or the URL gets a double slash. I still need to check how the base is defined. I also still need to search the whole project for any leftover literal base URLs. A test should confirm that loadData posts to the base plus /order/GetOrderDetail, with OrderID and code 2017 unchanged.